The call-cab form has three faults. Once a suggestion is picked for the start address, clearing the start box and typing a new address no longer brings up suggestions. Typing a tip with more digits than an int holds crashes the form, whether the user presses the step buttons, confirms, or leaves the box. And when the start or destination history has more than nine entries, a repeated place does not raise the count of its existing entry but overwrites entry nine. Each of these should behave the same way it does in the normal case.

There are three separate problems in this activity, and I want to fix each one where it happens. The first is the start autocomplete. The item-click listener sets isSelectedStartAutoCompleteViewItem to true, and the text watcher searches only while that flag is false. The existing comment says nothing in the class clears it again. After one pick, the start box never searches again for the life of the screen. The watcher already has a branch for empty text when startAddress differs, and that branch does nothing. Clearing the box is the clear sign that the user wants a new start, so I reset the flag to false in that branch. I leave the non-empty branch alone, so the search is still held back while the picked text is in the box.

The second problem is the tip. There are four places that call Integer.valueOf on the tip text: focus loss, the increase and decrease steps, and confirm. Each one throws NumberFormatException when the number is too large for an int. Integer.valueOf also throws on text that is not a number at all. The box is meant to accept digits only, so in practice the failing case is overflow. I could cap the input length in the layout, but the four call sites would stay fragile. Instead I add one private static helper that every site calls. It parses the text, and when parsing fails it returns 501, which is one above the cap. Each caller then applies its own 500 limit. That keeps the clamping in one visible place per caller and does not change what any caller does with valid input. I still need to check the decrease path: it subtracts a step from 501, and I have not confirmed it clamps to 500 afterwards. The focus, increase and confirm paths all cap at 500.

The third problem is the history update for both the start list and the end list. The current code searches for a matching destination only when the list has 9 or fewer entries. With more than 9, it goes straight to overwriting index 9 with a new model. So a place that is already saved gets duplicated at slot 9 instead of having its count incremented. This hides frequent places and can push out whatever was at slot 9. The fix is to always run the matching loop. When a match is found, the count goes up, the lat and lng are replaced from temp if temp is present, and the entry is set back in place. Only when index is still -1 and the list has more than 9 entries does slot 9 get overwritten. Otherwise the existing path that inserts at the front stays as it is. I make the same change in both methods so they stay identical in structure, and I update the comments to match.

For edge cases: the match still compares against model.destination trimmed, as before. An empty start or destination still skips the whole update. And a list of exactly 9 entries with no match still goes down the insert path, because the condition is strictly greater than 9.

Tests should check three things. First, that setting the tip box to a value like 12345678901 and pressing increase leaves the box showing 500 without crashing. Second, that after picking a start suggestion, then clearing and retyping, a search runs again. Third, that a history list with ten or more entries raises the count of a repeated place instead of replacing index 9.